The wallet repository that stores tickets, orbs, blueprints and offline validations is hard to read and maintain. Its return types and scheduling calls go by short, unclear names instead of the standard RxJava types and operators the rest of the app uses. Removing a ticket, or a batch of tickets by id, also looks like a lookup rather than a delete, so removed tickets probably stay in storage. I want the repository written against the regular RxJava and DAO API, with the same threading as today and removals that really delete rows.

Every method in the repository builds a reactive chain inside `synchronized(lock)` and returns it. Writes return a `ti.awc_2` and end in `.l(rj.awb_2.awc())`. Reads return a `ti.l_2`, go through `.n(...)` and `.i(...)` with two different `rj.awb_2` values, and finish with `.h { ... }` to map entities to models. The doc comment already describes the read chain as "n and i with the two rj.awb_2 values", so it explains nothing. Nobody reading this can tell which thread a query runs on. The facade and the DAO implementations are moving to the plain RxJava and Room types, so this class has to follow or it will stop matching the interfaces on both sides.

The more serious problem is in `removeTicket` and `removeTicketsByIds`. Both call `getTicketDao().getById(...)` and return that as the removal's result. Going by its name, that is a lookup, so a caller asking to drop a ticket probably gets a completion with no row deleted. The fix is to call the DAO's delete-by-id. For the batch version I merge the per-id completions, as the current code already does with `ti.awc_2.f`.

I am keeping the threading exactly as it is. Writes subscribe on the io scheduler. Reads subscribe on io, observe on computation, then `map` to models. I read the two `rj.awb_2` values that way, and it fits the facade, which already attaches `doOnSuccess` logging and list filtering after these reads. I could push scheduling into the facade or the callers, but that would change when and where every caller's work runs. This should stay a like-for-like move, apart from the delete fix.

Some naming has to line up at the same time. The orbs DAO accessor becomes `getOrbDao`, and its insert and the blueprint DAO's insert take a list through `insert`, not `insertAll`. The ticket DAO keeps `insertAll`. The ticket mapping goes through `EntityMapper.toTicketDraft` everywhere. `saveTicket` and `saveTickets` pass true and `replaceTickets` passes false, so that flag stays the only difference between those two, and the doc comment has to say `toTicketDraft`. `updateTicketOffline` already used `toTicketDraft`, so its comment should now only say it calls update instead of insert. I still need to check that `getOrbDao`, `deleteById` on the ticket DAO and the list `insert` on the blueprint and orb DAOs exist on the DAO interfaces with these signatures.

Edge cases. The lock only guards building the chain, not running it, and that stays true; I am not trying to change it here. An empty id list passed to `removeTicketsByIds` merges nothing, so it should complete at once without touching the database. Empty tables still map to empty lists. `setTicketsSession` still hands the whole id list and one code to the DAO in a single call. `deleteOfflineValidation` still rebuilds the entity through the same mapper as the save, and the DAO deletes by contractId alone, so rows sharing a contractId go together.

Tests should pin down that `removeTicket` leaves no row with that id afterwards, and that `removeTicketsByIds` deletes every listed id and completes on an empty list. They should also check that `saveTickets` and `replaceTickets` differ only in the draft flag, that each read returns an empty list on an empty table and mapped models otherwise, and that orbs and blueprints written through the list insert read back unchanged.